The receiver that handles the full-charge countdown opens the "Y_PREF" preferences with a bare 0 for the mode and gives its preference-write task a cryptic local name. Readers have to guess what these mean. The code should state its intent plainly, with no change in behaviour.

In CounterDownReceiver, both showFullChargeNotification and onReceive call getSharedPreferences("Y_PREF", 0). The 0 is the value of Context.MODE_PRIVATE, so I can name the constant and the behaviour stays identical. In onReceive, the PrefWriteTask built for "fullStartDt" is held in a local called vAsynct. The name is unclear, so I'm renaming it fullStartDtTask to say what it writes. It is still constructed with the context and "fullStartDt" and still executed with an empty string.

The overlay service that turns off nGameMode has the same literal 0 and a vague editor name. I'm cleaning that up the same way so the mode reads consistently across files. Other call sites that pass 0 for the mode probably exist and are worth a grep. Nothing functional changes, including the unused getSharedPreferences call in showFullChargeNotification, so no new test is needed. Existing behaviour of the alarm flag and the notification path should simply keep passing.